The side-menu navigation test checks which page opened by reading the target-path argument straight from the fragment's bundle. That ties the test to how the path was passed in, not to the page the section actually loaded. The test should confirm that choosing the movies entry really loads the movies page.

The test opens MainActivity, picks the movies entry, and finds the fragment in main_browse_fragment. It asserts that the fragment is a SectionFragment and that the activity's currentPage is "movies". It also reads AppConstants.KEY_TARGET_PATH from the fragment's arguments. SectionFragment can now take its target from either KEY_TARGET_PATH or KEY_CONTENT_PATH, checked in that order. So the bundle key is an implementation detail. A test that reads one key would break, or pass for the wrong reason, if the menu starts passing the other key.

I'll assert on what the fragment resolved instead: pageData.getPageInfo().getPath() should equal "movies". The AppConstants import is then no longer needed. This assumes pageData is reachable from the test and already filled in once the fragment is found. It probably is, because the test runs synchronously, but I still need to check that. If pageData can be null at that point, the test would throw instead of failing cleanly. The currentPage check stays as it is.